When a capture request fails or is cancelled, CaptureRequestCallback fails its future with a CaptureException from cameracore. Callers that handle capture errors through CameraX's ImageCaptureException do not match it, so these errors slip past their handling. The future should fail with the same exception type CameraX callers already catch.

Today CaptureRequestCallback completes its CallbackToFutureAdapter completer exceptionally in two places. In onCaptureFailed it builds a message with the failure reason and uses ImageCapture.ERROR_CAPTURE_FAILED. In onCaptureCancelled it uses ImageCapture.ERROR_CAMERA_CLOSED with a fixed cancellation message. Both wrap these in cameracore.CaptureException, even though the error codes already come from ImageCapture. Downstream code that expects ImageCaptureException therefore sees a foreign type.

I'll construct ImageCaptureException instead, with the same code, message and null cause, so that only the exception class changes. I'll also update the import. Wrapping or translating somewhere downstream is the other option, but it would leave the mismatch at its source. Other files probably still reference CaptureException and need a look as part of the same change. A test should check that both the failure path and the cancellation path fail the future with ImageCaptureException carrying the expected error code.